The dashboard click listeners check and request runtime permissions by typing out the permission names as raw strings. A typo in one of those strings would fail silently at runtime. The permission names should be checked by the compiler and consistent across the dashboard package.

In ShowOverlayClickListener, on SDK above LOLLIPOP_MR1, the code calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If the permission is missing, it requests that same literal through ActivityCompat.requestPermissions with request code 23. The music listeners and DateClickListener do the same, the last one for READ_CALENDAR. Each literal is typed twice per listener. A misspelling would still compile and would simply never be granted. I will replace them with the framework constants Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_CALENDAR, which means adding an import of android.Manifest. That import must be the framework class, not the app's own generated Manifest.

These constants hold the same strings, so behaviour does not change. The SDK gate, the != and == comparisons, request code 23 and the branching all stay as they are. A dedicated helper or a shared constant class is not needed for a simple rename. Other callers that still use the literals in files I haven't changed yet need a look. Testing is minimal: the build should compile, and the permission prompt should still appear on first tap.